When a user picks or shares a file whose content provider cannot be queried, opened or read, the app crashes while copying it into the picture directory. The call is meant to answer null when the file cannot be read, and the calling screen should simply fail to attach the file. The app should not go down over an unreadable or revoked Uri.

Today getPathFromUri returns the path at once for a file Uri. For any other Uri it queries OpenableColumns.DISPLAY_NAME, falls back to the last path segment, and copies the stream into a file in getDirectory(). It already returns null when there is no name or when openInputStream gives null. The query, the open and the copy can all throw, though. A revoked permission gives a SecurityException, a missing document gives FileNotFoundException, and a broken stream gives an IOException. Nothing catches these, so they reach the caller and crash the app.

I'll wrap the whole content path in a try that yields null on any Exception, and update the doc comment to say so. I could catch each exception type separately, but providers throw several unrelated kinds. The callers only check for null, so one catch keeps the contract simple. The early returns inside the try stay as they are. One edge case: a copy that fails partway may leave a partial file behind in the directory. That is probably harmless, but it is worth a look. A test should give a Uri whose provider throws on open and check that the result is null rather than an exception.